The club chat screen misbehaves in several ways. When a user pulls to load older history and the server returns nothing, the load-more indicator never stops. When several IM messages arrive together, the wrong element is read for later messages, content from earlier messages leaks into the handling of later ones, and one message with empty text causes the rest of the batch to be dropped. Sending a message does not cancel the previous pending subscription. The homework-update receiver can end up registered more than once. All of these should behave correctly so chat stays reliable.

In `getHistoryMessageResult`, all the work sits inside a check that the returned list is non-null and non-empty, and `refresh.finishLoadMore()` is only reached inside that branch. An empty page is exactly what the server returns when there is no older history, so a load-more that hits the end never finishes and the spinner hangs. I'll add an `else if (isLoadMore)` that finishes the load-more. I won't call the callback or add any history in that case. I'll also update the comment above the method so it says a pending load-more is finished.

The IM listener in the `sendMsg` case has three faults. It calls `timMessages.get(i).getElement(i)`, which uses the message's index in the batch as the element index. For the second message onward it reads the wrong element or none at all. I'll use element `0` of each message. Next, `timElemList` is created once outside the loop and never cleared, so `formatElems` gets every element gathered so far in the batch. I'll clear it right before adding the current element. I prefer that to allocating a new list inside the loop because the rest of the loop body keeps using the same reference. Last, when a plain chat message has empty content the code does `return false` from the whole listener, and every later message in that batch is silently lost. `continue` skips only that message. Since it sits inside nested conditionals within the `for`, it applies to the loop, which is what I want.

Just above that, the disposable check is inverted. It calls `dispose()` only when `isDisposed()` is already true, so a live subscription from an earlier send is never cancelled. Negating the condition fixes it.

For the receiver, `myReceiver` is assigned a new instance every time the registration code runs. If that runs again while an earlier receiver is still registered, the old one leaks and `UPDATE_HOMEWORK` may be delivered twice. Before creating the new one, I'll unregister any existing receiver. This only works if the field reliably shows whether a receiver is registered, so in the teardown path I'll set `myReceiver = null` after the conditional unregister. Otherwise a later registration would try to unregister a receiver that is already gone, and `unregisterReceiver` throws in that case. `Objects.requireNonNull(getActivity())` will throw if the fragment is detached at that point. Registration probably happens while attached, but the lifecycle method it runs in is worth a look.

Tests should cover these cases. An empty history page with `isLoadMore` true should finish the load-more, and an empty page with `isLoadMore` false should do nothing. In a batch of several messages, `formatElems` should receive a single-element list for each message, taken from element `0`. In a batch whose first plain message has empty content, the following messages should still be added. A second send should dispose an undisposed previous subscription. Registering twice should leave only one receiver active.